In the Duoduo search result list, the after-coupon price (and in one branch the original price) is sometimes formatted the wrong way. The choice between formats is made by looking at the normal price string, but the number that gets displayed comes from the group price. When the two strings differ in shape, the shown price uses the wrong format. The format choice should follow the price that is actually displayed.

In the adapter's price-binding code, two branches pick between the `df` formatter and a fallback (`df1` in one place, an else branch in the other). They pick by testing whether `getMin_normal_price()` contains a "." and ends with "0". Every value they then print is parsed from `getMin_group_price()`. The existing comment already notes this mismatch. So a group price like "12.50" paired with a normal price like "15" skips the `df` path, even though the displayed value is exactly the kind that check is meant to catch. The reverse pairing wrongly takes it. The fix is to run the same contains/endsWith test on `getMin_group_price()` in both places and update the comment to say the check and the shown value now share a source.

I am not changing the formats themselves or the subtraction of `getCoupon_discount()`. The earlier branch that splits on "[.]00" and the whole-number `df0` branch stay as they are. Only the string being tested changes. Something else still needs checking: in the first branch, the `df` path shows the group price without subtracting the coupon, while the fallback subtracts it. That asymmetry might be intended and is not touched here. If `getMin_group_price()` can be null, the new check would throw where the old one read the other field, but the parse already dereferences it, so nothing new breaks. A test should bind items whose normal and group prices differ in trailing-zero shape and assert the text of `tv_price_after_coupon` and `tv_original_price`.